The splash screen's Facebook interstitial code refers to the Facebook ads SDK through short, unclear type names such as i, k, c and a_2. These names say nothing about what they are, so the code is hard to read and maintain. They also probably do not match the types the project's SDK exposes, which can stop the build from compiling. The splash screen should use the SDK's real interstitial, listener, ad and error types. Its behaviour must stay the same: it loads the Facebook interstitial, logs load errors, and opens ActivityQC from the same callback as now.

Today the activity imports com.facebook.ads.c, i and k. It keeps the Facebook interstitial in a field of type i, builds it with the application and the facebook_ads_interstitial string, and calls a() on it. It then attaches an anonymous k listener whose callbacks take com.facebook.ads.a_2 and, for errors, a c. None of these names say what the type is. To get readable, compiling code, each one needs to map to its named SDK type: i becomes com.facebook.ads.InterstitialAd, k becomes InterstitialAdListener, a_2 becomes Ad, and c becomes AdError.

The activity already imports AdMob's com.google.android.gms.ads.InterstitialAd for adMobInterstitial, so I can't import the Facebook class by its simple name as well. I'll fully qualify com.facebook.ads.InterstitialAd on the field and on the constructor call, fully qualify the listener as com.facebook.ads.InterstitialAdListener, and import only AdError, which has no clash. Renaming the AdMob import instead would touch more code for no gain. I'll leave the listener method names (a, b, c, d, e), the a() load call and the adError.b() logging call as they are. Only their parameter types change, so the overrides must still line up with the methods the listener type declares. That needs a compile check against the SDK the project uses.

The b callback must keep starting ActivityQC with the fade transition, and the error callback must keep only logging. The timed fallback to AdMob or to direct navigation depends on that. Other files probably use the same short type names and need the same mapping; I still need to look at them. A test should pin down that the build compiles, that a loaded Facebook ad's b callback still opens ActivityQC, and that an error is logged without navigating.